The static aspect helpers in GMapCardViewImpl and MapReadyCallback use parameter names that mislead the reader. The card view implementation is called `mapView`, while the real `MapView` widget is called `mapView1`. In `aroundShowMarker` a `CameraUpdate` is stored in `shouldMoveCamera`, which reads like a boolean. The callback parameter in MapReadyCallback is called `paramMapViewImpl`. Anyone working on the map snapshot flow can easily confuse the card view with the map widget. Rename these parameters and locals so each name matches its type. Behaviour, signatures and call order should stay exactly as they are.

Every static helper in the companion follows the same pattern. A dispatch function builds a join point, an around function calls a body function and then logs through `McDTelemetryManager`, and the body does the real work. Each of these takes a `GMapCardViewImpl` as its first argument, named `mapView`. When a helper also needs the Google `MapView` widget, that argument is named `mapView1`. So `addMarkerToMapBody` and `showMapSnapshotBody` pass `mapView` and `mapView1` next to each other, and it is easy to hand the wrong one to `MapLoadedCallback` or `showMapSnapshot`. The types would catch an outright swap, but the names still make the code hard to read.

I will call the first argument `cardViewImpl` throughout. That matches the `cardViewImpl` property that MapReadyCallback already passes into `dispatchShowCurrentLocation` and `dispatchAddMarkerToMap`. It also frees the name `mapView` for the actual `MapView` parameter, which is what the MapReadyCallback constructor property is called. I considered leaving `mapView1` alone and only renaming the first argument. That would keep a meaningless numeric suffix, and the point of the change is that a name says what a thing is.

In `aroundShowMarker`, the value returned by `showMarkerBody` is a `CameraUpdate`, not a decision about moving the camera. `shouldMoveCamera` implies a boolean, and the nearby comment already describes the value as the CameraUpdate that is logged and returned. I will call it `cameraUpdate`. I will also rename `cu` inside `showMarkerBody` to `cameraUpdate` so both ends of that value line up.

In MapReadyCallback, `aroundOnMapReady` and `onMapReadyBody` take `paramMapViewImpl: MapReadyCallback`. The name points at a view implementation, but the value is the callback itself, so `callback` fits. Every use inside `onMapReadyBody` changes with it: the sub type 22 check, the current-location `LatLng` construction, and both dispatch calls.

These are all Kotlin parameter and local renames, so the JVM signatures stay the same. Parameter order, types and `@JvmStatic` do not change. The join point argument arrays in `dispatchAddMarkerToMap` and `dispatchShowCurrentLocation` keep the same elements in the same order, so whatever reads join point args still sees what it saw before. One thing I should check is whether any caller uses named arguments for these functions. A named argument such as `mapView1 =` would stop compiling, and `mapView =` would now bind to a different parameter. Calls from Java or from woven aspect code use positional arguments and are unaffected. I also need to make sure no rename causes shadowing. `showMapSnapshotBody` must pass the renamed `mapView` parameter to `MapLoadedCallback`, not the card view.

No existing behaviour should change, including quirks. `setCurrentLocationMarker` still uses `currentLatLon!!`. Telemetry still runs after the body, so a throwing body is never logged. The zoom fallback of 4f stays as it is. A test should pin down that `dispatchAddMarkerToMap` forwards the `MapView` it receives into `MapLoadedCallback`, and that `aroundShowMarker` returns the same `CameraUpdate` object it logs. Those are the two places where this renaming could plausibly cross wires. Beyond that, a clean compile and the existing snapshot behaviour for cards with and without a restaurant or current location are enough.